The treasure-list fetch task is hard to follow and hard to reuse. It can only be constructed privately. It calls the pull-to-refresh list through an opaque `o()` method. It goes through a static helper, `onLoadFinished`, and a `showTreasures` callback whose names don't say what happens. We want the task to read plainly, to be constructible from the activity's package, and to match the clearer naming now used by the other list-loading tasks.

Today `TreasureFetchTask`'s constructor is private, so the activity can only create it through some indirect path. In `onPostExecute` it dismisses the progress dialog, calls `activity.listView.o()`, and calls the static `MyTreasureListActivity.onLoadFinished(activity)`, all before checking the result. So these three run on success, on error and on a null result alike. A non-null result with an error goes to `handleError`; otherwise `showTreasures` gets the data. I'm making the constructor package-private and calling `onRefreshComplete()` by name. I'm also replacing the static helper with a direct `activity.needReload = false`, since that is what it amounts to here. The success callback becomes `onTreasuresLoaded`.

The ordering has to stay the same, so that the refresh completes and the reload flag clears even on failure. The comment should describe that behaviour in the new terms. The activity needs matching members: a reachable `needReload` field and `onTreasuresLoaded`. Any remaining callers of `onLoadFinished` or `showTreasures` still need checking. A test should confirm that an error or null result still stops the refresh and clears `needReload`, and that success reaches `onTreasuresLoaded`.